The ad code refers to its image-loader types by unclear short names such as `e`, `c_2` and `b_2` under `com.a.a.b`. Nobody can tell what they are without looking them up. The Facebook share-dialog ad and the MobVista ad classes should use the image loader's own public Universal Image Loader types by name. Ad images must keep the same size: full screen width by half of it.

In `FaceBookNativeAdShareDialog`, `mImageSize` is typed as `e` from `com.a.a.b.a`. It is built in the setup path as `new e(SCREEN_WIDTH, SCREEN_WIDTH / 2)`, so a 1080 px screen gives 1080 and 540 with integer division. The MobVista share and material-list classes use the same `e`, plus `c_2` with a builder chain of bare `a`/`b`/`c` calls and a loading listener whose failure parameter is `b_2`. From how they are used, these match Universal Image Loader's `ImageSize`, `DisplayImageOptions` and `FailReason`. I'll point each import at `com.nostra13.universalimageloader` so the code says what it uses.

The swap has to happen everywhere at once. If one class keeps `e` while another passes `ImageSize` into the loader, the types won't match. So I'll also rewrite the MobVista builder chains as `cacheInMemory`, `bitmapConfig(RGB_565)`, `considerExifParams`, `cacheOnDisk` and `build`. The listeners become `SimpleImageLoadingListener`. Here, `ImageSize` takes width then height, as the old constructor call did, so the sizing stays the same. Any other places that still import `com.a.a.b` probably need the same treatment and still need a look. A test should confirm the build compiles and that the stored size is screen width by width / 2.